In the demo host app, tapping any grid job before Init has finished successfully calls straight into the SDKs, which expect Init to come first. This gives confusing failures or undefined behaviour. Until Init has answered with status 1, the grid should let only Privacy and Init run. Any other tap should show that job's name with "init first" in the result area. After a successful Init, every job should run as it does today.

Right now the grid's item click listener looks up the tapped label in the jobs map and runs it unconditionally. Nothing records whether KPCombineSDK.init has answered. So "Review", "Login" or "Version" can be fired against an uninitialised SDK. I'll route the click through a small guard method. It runs the job when an init-done flag is set or when the job is "Privacy" or "Init". Privacy has to stay open because agreeing to it is a step you take before initialising. Otherwise it calls the existing show(job, "init first"), so the message lands under the grid and in the log the same way real results do.

The flag is set inside the Init job's callback from response.getStatus() == 1. I use |= so a later failed re-init doesn't lock the grid again once the SDK is already up. I could ask KPCombineSDK.isSDKInit() instead, but tying the flag to the callback's status keeps the gate in line with what the app actually saw and showed. "Permission" is gated too, which seems acceptable since it comes after init in practice.

The activity test should tap "Review" first and expect exactly "Review: init first". Then it taps "Init", waits for a status-1 result, and checks that "Version" now runs and shows a "Version: " result.